TransactionTagsViewModel still uses the old analytics tracker type for its base-class argument and the old one-shot live event class. Other view models now use the dispatcher provider and the shared ChatStateLiveData. This one should match them so it compiles and is wired the same way as the rest.

Today TransactionTagsViewModel takes an `analytics.AnalyticsTracker` and passes it to `CommonViewModel`. It also exposes `tagsSaved` as a `SingleLiveEvent<Unit?>`. Across the codebase, view models that extend `CommonViewModel`, `CommonChatViewModel` or the old `CoroutineViewModel` are being moved to take a `dispatchers.DispatcherProvider`. Their `ChatStateLiveData` imports are being moved to the shared `livedata.ChatStateLiveData`. The base constructor probably now expects the provider, so this class has to follow.

The smallest consistent step is to swap the import and the constructor parameter type and leave the parameter name `analyticsTracker` as it is. The sibling view models keep that name, and keeping it avoids touching call sites that pass it by name. `tagsSaved` becomes a `ChatStateLiveData<Unit?>`. I still need to check that it keeps single-delivery semantics and exposes the same API the fragment calls when it observes saves. The DI module that builds this view model needs a look, as does any test that passes a tracker mock, so that both supply a DispatcherProvider. A test should confirm that `tagsSaved` fires once after a successful save and does not re-emit on resubscription.